When the cached links JSON is corrupt and parses to nothing, the links screen still tries to build its list from the missing data. Likewise, an unparseable refresh response leaves the pull-to-refresh spinner running indefinitely. Both cases should fail quietly: no crash and no stuck spinner.

At startup, when isCacheLinksJsonFileExits is true, the code parses the cached response with parseLinksInfoResponse and calls setLinksInfoAdapter unconditionally. The parser can evidently return null for bad input, so the adapter is built from a null mLinksInfo, which probably throws or shows an empty list. I will guard the call. When the result is null, I will also clear isCacheLinksJsonFileExits, so any later logic that checks this flag treats the cache as absent rather than usable. I still need to check which downstream code reads that flag.

In the response handler, the branch for invalid JSON only logs, by design. It leaves the list and the cache untouched. But it never ends the refresh, so the spinner stays on screen. I will call onPullToRefreshComplete there, just as the success path probably does. Tests should cover a corrupt cache file at startup and an invalid refresh response, and confirm that the spinner stops and the existing list remains.